Fragments built on BaseFragment do not compile against it as they are written. They reach the host activity, the typed BaseActivity and the web client sometimes as properties and sometimes as getter calls, such as getBaseActivity() and getBeldaRioClient(). They also check a response either with checkError(data) or with the receiver form response.checkError(). BaseFragment should accept every one of these forms, matching how BaseActivity already exposes its members, so that screens like the radicaciones fragment build without being rewritten.

Right now BaseFragment declares baseActivity and beldaRioClient only as lazy Kotlin properties. baseActivity casts lifecycleActivity to BaseActivity, but the class does not declare lifecycleActivity itself. The only error check is checkError(jsonObject, callback = {}), which passes on to baseActivity.checkError. The fragments are written partly in property style and partly in getter style, and Kotlin does not let getBaseActivity() resolve to a property. I also need a receiver-style check.

I will follow the approach BaseActivity already uses. I keep the properties, add explicit functions getLifecycleActivity(), getBaseActivity() and getBeldaRioClient(), and give each property getter its own JvmName so the two forms do not produce the same JVM signature. lifecycleActivity simply returns activity. It is null while the fragment is detached, so the lazy cast in baseActivity will still throw if someone touches it before attach. I keep that documented behaviour rather than make it nullable.

For the checks, I add a one-argument checkError(data) that calls the two-argument form with an empty callback. I also add a member extension JsonObject.checkError(). That extension has the same JVM signature as the one-argument overload, so it needs its own JvmName, checkErrorOfResponse. Inside the extension, checkError(this) resolves to the member overload, not to itself.

One thing still needs a look. BaseActivity.checkError appears to take a type Int before the callback, so passing the callback positionally from BaseFragment may not match. I should confirm the overloads there.

A test should compile fragments that use both access styles. It should also check that every checkError variant returns what baseActivity.checkError returns.